When a user searches for tables and then picks a different day in the date box without searching again, tapping a listed table books it for the newly picked day. The booking should use the date of the search that produced the list, so the order matches the table availability that was shown.

Today OrderTable's item click reads etChooseDate at click time and passes that as "orderDate" to OrderInfo. If the date box changes after the search, the table list still reflects the old search, but the order carries the new date. I plan to pass the orderDate field instead. That relies on orderDate holding the date of the last search, which I still need to check. Another option is to clear the list whenever the date changes, but that would throw away results the user may still want. Keeping the searched date is a smaller and clearer fix.

BookingTest already searches and then clicks a row. I am extending it so that, between the search and the click, it opens the date picker, sets tomorrow and confirms with the positive button, without searching again. The test should then check that the bundle's orderDate is still the searched day. Whether the existing assertion compares against the original date still needs a look.